Looking up a recording's storage details or post-processing status in ZVPRecordingDetails only works when I pass the exact MediaFormat object the recording already holds. A freshly built format for the same container, such as new MediaFormat("mp4"), does not find the stored file metadata, so status updates are lost or the lookup fails. Any equivalent format should find the same entry. Storage info set on a CustomLayoutInfo should also read back unchanged.

In ZVPRecordingDetails, the post-processing status getter, setPostprocessingStatus, the storage-type listing and getStorageDetails all call mediarec.getFileDetail(format) with the MediaFormat object itself. The setter and getStorageDetails also guard with mediarec.getMediaFormats().contains(format). Callers rarely hold the recording's own MediaFormat instance. They build one from a container name. The guard then fails or the lookup misses, probably because the file details are keyed by container rather than by format identity. So setting STORAGE_DONE for "mp4"/"DFS" silently does nothing, and the getters return null or throw.

I'll key every lookup on format.getContainer() and replace the contains check with a null check on getFileDetail(format.getContainer()). That keeps one consistent lookup path. Giving MediaFormat value equality would also fix the contains check, but I'd have to check every hashed use of MediaFormat elsewhere first. The container is the real key, so using it directly is narrower. If a recording has no detail for that container, the setter and getStorageDetails still skip the work. The status getter and storage-type listing call getFileDetail unguarded, so a missing container there probably still fails, and I should check how callers reach them.

In RecordingAndStreamingTest, after the existing rec-9 assertions, I'll pin down several cases. A format taken from getMediaFormats() resolves the DFS file path "rec.mp4". setPostprocessingStatus with a new MediaFormat("mp4") returns true. A second fresh instance then reads STORAGE_DONE back. I'll also set the dfs meta on a CustomLayoutInfo built from an empty Hashtable and confirm getStorageInfo() gives the same file path. That accessor pair still needs a look.